Preference reads and writes across the app go through AppPrefs methods with a "2" suffix, such as getBoolean2, getInt2, getLong2, putLong2, putBoolean2 and putInt2. The app-open ad loader is likewise referenced as AppOpenAdLoader2. The suffixes carry no meaning, and they make call sites harder to read and search. The goal is for every caller to use the plain names (getBoolean, getInt, getLong, putLong, putBoolean, putInt, and AppOpenAdLoader). The keys, defaults and behaviour of the main screen, the connected screen, the coin reward screen and the tests must stay exactly as they are.

In the main activity, every preference check uses the suffixed AppPrefs accessors: getBoolean2 for "is_vip", "SHOW_BONUS", "home_enable", "connected_enable", "disconnected_enable" and "available_in_china". The update check uses getInt2 for "remote_version", getBoolean2 for "is_force", and getLong2 and putLong2 for "update_dialog_show_time". Preloading on create and after connecting calls AppOpenAdLoader2.getInstance().preload(). Behaviour is fine. The only problem is that the API names have an unexplained "2" on them, and the plain names are the natural ones to use.

I am changing only names. The keys and defaults stay exactly as written. "is_vip" keeps defaulting to false, the enable flags keep defaulting to true, "available_in_china" keeps defaulting to false, and the update time keeps defaulting to 0L. The 24-hour comparison against 24 * 60 * 60 * 1000 stays untouched, and so does the order of the ad loader calls. I am not reorganising the repeated "is_vip" checks into a helper, even though the code suggests it. Doing that would mix a behavioural refactor into a rename, make review harder, and risk changing when each check runs. Each call site should read the same value at the same moment as before.

Before switching callers, I need to confirm how AppPrefs and the loader package look in the project. If plain getBoolean, getInt or getLong already exist next to the suffixed ones, they may differ in storage file, key handling or default semantics, and I need to check whether they are really equivalent. The safe plan is to rename the suffixed methods in AppPrefs to the plain names, keeping their bodies, and to rename the AppOpenAdLoader2 class and file to AppOpenAdLoader. If an older class with the plain name already exists, it has to be merged or removed first to avoid a clash. I still need to look at the loader for any internal self-references.

Every caller has to move in the same step, or the build breaks. That covers the coin reward activity ("HAS_EXCHANGE_1_DAY", "HAS_SHOW_GCOINS_TIPS", "COINS", "FAST_SERVER_EXPIRED_DATE", "VIDEO_COOL_DOWN_BASE"), the connected-success activity ("con_page_enable", "con_page_back_enable", "fivestar", "COINS", plus its loader import and preload), and the Robolectric tests that seed and assert "privacy_policy" and "is_vip". Other places probably use these accessors too, such as the splash screen, AppUtils helpers like isFastServerExpired and exchangeCoinsForDays, and the VPN manager. I will search the whole project for the "2"-suffixed AppPrefs calls and for AppOpenAdLoader2, and leave none behind.

One edge case deserves care. VpnManager2 also carries a suffix but is a different class that I am not renaming here, so a blanket search-and-replace on "2" would be wrong. The replacement has to be restricted to the AppPrefs method names and the app-open loader. Reflection or string-based references to the old class name, such as a ProGuard or manifest entry, would probably not show up as compile errors, so I need to check for those separately.

For tests, the existing start and server tests already cover the key paths. Accepting the policy must persist "privacy_policy" as true. A VIP first start must wait without a splash ad. Returning from the background must show the app-open ad and then finish. Once they compile against the renamed API, they should pass unchanged. It would also help to have a round-trip test for each renamed accessor, putting and getting under a key and checking the default when the key is absent, so that the renamed AppPrefs methods keep the same storage and defaults.